Many view models, the explore feed among them, read the user's last known position directly from the concrete location store. That ties each screen to the store's full surface and makes the screens awkward to test or to feed from a different location provider. Every screen should get the last known position, and where needed the recent GPS points with bearing, through one narrow, navigation-oriented location source. Screens must behave exactly as they do today, including when no location is known yet.

Right now the explore feed view model reads `locationStore.lastLatLng` in several places. It uses it when a voice result is played, to decide whether navigation details can be requested. It passes it as `userLatLng` when building a bundle request from the map camera. It hands it to `poiActor.onPoiSelected` for listing, preview and post POI clicks. Other screens do the same through `poiActor.showPoi`, `showPreview`, `openPoiDetails`, `onPoiClicked` and `requestPoi`, and the search and listings screens also use it for search pivots and routing origins. Several of them declare the concrete `LocationStore` type in their constructors. I want all of them to depend on a small source interface that exposes the position as `location` and the recent points as `latestPointsWithBearing`. Then screens don't see the rest of the store, and a fake can stand in for them in tests.

I am renaming the accessor at every call site and not keeping a `lastLatLng` alias on the new abstraction. An alias would leave two names for the same value and leave the migration half done. The value has to stay nullable, with the same meaning as before. The feed's comment says navigation details are requested only when a last location is known, so a null `location` must still skip that request. The `?.let` and `?.toRoutingPointEntity()` uses elsewhere also depend on null passing through. The explore feed's constructor type and its DI wiring need a look so they match the other view models. The listings comment that still says "lastLatLng" should probably be reworded too.

Tests should use a fake source. With `location` null, the voice-result path must not request navigation details. With a point set, that same point must reach `onPoiSelected` for each click path and appear as `userLatLng` in the bundle request.